The InformationTable's fetchRows method uses misleading local names. The first parameter is an ExecutionContext but is called `_catalog`, and the row-values object is called `memo`. Rename them so the names match what they hold and readers aren't misled. Behavior must not change.

Right now fetchRows takes an ExecutionContext under the name `_catalog`, which suggests a catalog object rather than an execution context. It builds one RowValues from the populated values `v` and stores it in a local called `memo`, then wraps that in a RowSource and SimpleRow. The name `memo` says nothing about what the object is. Both names make a simple method harder to read than it needs to be, so I rename the parameter to `_context` and the local to `rowValues`, matching their types.

This is a pure rename. The leading underscore stays, which probably signals that the parameter is unused, and I keep the RowValues constructor arguments and the single-row return as they are. A parameter rename in an override doesn't affect callers. I still need to check that nothing else in the method refers to `_catalog` or `memo`. A test that the table returns exactly one row with the ProductInfo values would be enough to confirm nothing changed.